The bottom-navigation handler writes the chosen home tab into a shared static field whose name reads like the tab that is currently on screen, when what it really stores is the tab the user just picked. Callers elsewhere that read this value are easy to misread. The field should be named for what it holds, and every reader and writer should stay consistent, with no change in which number each tab records.

Today, in MainNavigationListener, each branch of the switch on menuItem.getItemId() writes a number into ApiConstants.currentTab. R.id.home_planners writes 1, R.id.home_calendar writes 2, R.id.home_search writes 3 and R.id.home_templates writes 4. After that the branch goes on to set activity.currentTabTag, log the tap, and adjust the view pager and the search button. The static field holds the tab selected from the bottom navigation. Its name sits uncomfortably next to activity.currentTabTag, which is a different thing: a string tag, and not set in every branch (the calendar branch does not set it in the lines I have). I want the constant's name to say plainly that it is the user's selection, so the name becomes ApiConstants.selectedTab.

This is a pure rename. The numbers 1 to 4 and their mapping to tabs stay exactly as they are. The surrounding logic in each branch is untouched, as are the return values. I rename the field rather than add an alias, because two names pointing at one value would keep the confusion alive. The field's declaration in ApiConstants has to change, and so does every other place that reads or writes currentTab. Those probably include fragments or the main activity restoring the tab, so I need to search the whole project for them. Nothing behavioural should need a new test. A check that each menu item still records the same number would confirm the mapping survived the rename.